Today the service loader can deploy services only from a deployment file on disk. Sites that keep their service deployment metadata in a repository on the metadata server have to export it to a file before they can start the loader, and that file can drift from the repository. The loader should also be able to read the deployment straight from a named repository of a metadata server, logging in with a user and password. A wrong login should make it fail with a clear message naming the repository, host and port. The file-based start should keep working as before.

Right now `ServiceLoader.options()` always adds the deployment-file option and marks it required, so `start` cannot even parse a command line that has no deployment file. Everything downstream assumes the deployment XML comes from a local file. To read from the metadata server, I need a second path that logs in with host, port, user, password and repository, and then fetches the repository's content as XML.

I'll switch on whether `-metaserver` appears in the args. In the server branch, `options` registers the `CLIOptionsMeta` options: server, port, user, password, password-on-stdin and repository. In the file branch, it registers the deployment file and keeps it required. The service application, group names and RMI registry options stay common to both. Building a single option set with both groups optional would lose the clear "file is required" error in the file path, which is why I choose between two sets. The fetch itself goes into a new `OMRMetadataSource` beside the existing sources. It calls `MdFactory.connect(...).getConnection().writeXML()`. It wraps `RemoteException` and `MdException` in a `ServiceException` whose message begins with the formatted "unable to obtain the services from repository … of the metadata server at host:port" text. The server's own cause is appended after that. The password field is transient so it is not kept if the source is serialized. The class javadoc also needs the new usage, including the stdin form where the password arrives as "metapass PASSWORD".

The test should pin down the two behaviours that matter. It builds a repository file from the existing `DEPLOYMENT` by splicing a Person with a Login (admin/secret) in before the closing `ServiceDeployment` tag. It picks a free loopback port and starts `MdServer` on that port with the file. With a wrong password, `start` must throw `ServiceException`, and the message must start with the expected text including the actual port. I check the prefix only, because the server's own detail follows it. With the right password, the authentication service must then be findable through `DiscoveryService`. After that the test stops the loader and destroys the discovery service.

For the test I need a small `concat` helper to append the password to the shared argument array, and imports for `MdServer` and `Files`. The free-port trick can race with other processes, but it matches what the file already does for RMI.